The account settings test and the forgot-password test each carry the same nine-step spouse login sequence, copied verbatim except for the password. Any change to the login dialog means fixing it in both places. The sequence should exist once and be shared by the account tests.

Right now AccountSettingsTest walks through the spouse login by hand. It launches PBCLoginActivity, clicks welcome_login_button, pauses 600, finds the "login-dialog-fragment", picks radio_spouse, types POLICY, CERTIFICATE and "Spouse123!", then taps login_button. ForgotPasswordTest repeats the same steps, except the password comes from the mail JSON. Both classes already extend AccountTestSupport, so that base class is the natural home for the sequence.

I'll add a static spouseLogIn(String password) there. It returns the login activity, because each caller then waits on something different: a started activity in one case, a 403 message in the other. The waiting stays with the callers. AccountTestSupport needs to import PBCLoginActivity. Once neither test builds the dialog inline, I should probably check whether each test still needs its Fragment import. Behaviour must stay identical, so the 600 pause and the order of steps are kept exactly, and the existing assertions are what confirm the refactor is faithful.